Before a player finishes their first game, tapping the daily challenge reminder opens the main screen but does not land on the Daily tab as it should. The first-game lock (bottom navigation disabled, overlay shown) should still apply, but the reminder's target tab should open first. Users coming from the reminder should see the daily challenge, not an unexpected screen.

In onCreate, MainActivity checks the "firstGame" pref right after it wires up bottomNavigation and finds firstGameOverlay. If the pref is set, it calls setNavigationEnabled(false) and shows the overlay. That happens before the later block that chooses the starting tab, which ends with showFragment(HomeFragment.newInstance()) and records selectedItemId. The likely cause is that with navigation already disabled, the step that would switch to the Daily tab for an isDCPlay launch has no effect, so the first-game lock wins over the reminder. I still need to confirm exactly how setNavigationEnabled blocks selection.

Rather than special-casing the reminder inside setNavigationEnabled or the navigation listener, I'll move the whole first-game block so it runs after the initial tab is chosen. That way the starting tab is settled before the lock goes on. The comment about onResume undoing this once the pref clears stays true, and ad loading further down still checks the pref on its own. A test should launch MainActivity with "firstGame" true and the isDCPlay extra, then assert that the current tab is DailyChallengeFragment and the home menu item is disabled.